The commute notification JSON adapter is written against types with unclear names (rk4, xv5, JsonReader2, JsonWriter2, JsonOptions, wba) rather than the Moshi library the rest of the JSON layer is moving to. That makes it hard to read, and it does not line up with sibling adapters being brought onto the real Moshi API. I want this adapter to extend Moshi's own adapter class, take a Moshi instance, and read and write with Moshi's reader and writer. Its behaviour must stay exactly the same: defaults for missing keys, an error on explicit nulls, and the same output.

Today PdiCommuteNotificationEntityJsonAdapter extends rk4 and takes an xv5 in its constructor. It builds its name options with JsonOptions.of, gets its string, int and long delegates through moshi.b, and reads and writes through JsonReader2 and JsonWriter2. When a delegate returns null it throws wba.m(...), and it finds the defaults constructor using wba.c as the last parameter type. The logic itself is ordinary generated-adapter logic. There are eight keys, and selectName picks the branch for each. Each branch clears its own mask bit, from 0xfffffffe for cityKey through 0xffffff7f for webLink. A cached synthetic constructor then fills in defaults for any bits still set. The only problem is that every type is spelled with an unclear name, so the file does not read as the Moshi code it clearly is.

Each name has a clear Moshi counterpart given how it is used. rk4 is JsonAdapter, xv5 is Moshi, and moshi.b is moshi.adapter(Type, Set, String). JsonOptions is JsonReader.Options, and JsonReader2 and JsonWriter2 are JsonReader and JsonWriter. wba.m is Util.unexpectedNull, and wba.c, which sits in the marker slot of getDeclaredConstructor, is Util.DEFAULT_CONSTRUCTOR_MARKER. I'll switch the imports to com.squareup.moshi and com.squareup.moshi.internal.Util. The lt2, Strings and ThrowUtils imports stay.

I considered throwing a JsonDataException directly instead of reaching into the internal Util class. The sibling adapters, though, are converging on Util.unexpectedNull. The forecast-change adapter even moves from JsonDataException.unexpectedNull to Util.unexpectedNull, and code-generated Moshi adapters call Util as well. Matching them keeps the adapters uniform and keeps the error messages in the format Moshi produces. I also considered replacing lt2.a with Collections2.EMPTY_SET, as some siblings use, but that is a separate concern. lt2.a is probably the same empty annotation set, and I won't change it without checking, so it stays.

I'll leave the control flow alone. The order of names in options must keep matching both the when branches and the mask constants. I'll keep the constructor's parameter list as it is: eight property types, then the mask Int, then the marker class. I'll update the comment above the constructor lookup so it names the Moshi marker and no longer names wba.c. The fromJson signature keeps its nullable return, and writeEntity and toJson keep their null check through ThrowUtils. Only the parameter types change to JsonWriter. One risk is that the old toJson override signature and the new JsonAdapter's abstract signature differ, for example in nullability. That would show up as a compile error, so it is worth confirming.

This adapter can't be migrated alone. Wherever it is constructed or registered, the caller must now pass a real Moshi, and whatever factory builds it has to move too. The sibling commute forecast, forecast-change and legal entity adapters are going through the same conversion, and the rest of the project needs a look for anything still passing xv5 or calling moshi.b on these adapters.

A test should pin down behaviour, not types. A full JSON object should round-trip to an equal entity and back to the same key set. An empty object should produce an entity with all defaults, which exercises the mask-and-constructor path and the marker type. An explicit null for any key, say cityKey or expireTime, should throw JsonDataException naming that property. Unknown keys should be handled the same as before, which is probably by skipping them.